In CommentRepository the success telemetry is reported under the wrong events. A successful comment submission is logged as an EvTab event, not as a submit-evaluation event. A successful keci config fetch is logged as a submit evaluation. This skews the dashboards for both requests. The Rx chains are also hard to read, because their operators carry unclear single-letter names. Each request should report its own event, the chains should read plainly, and callers should still get the same values.

Right now submitCommentV3 and the keci config request each attach two side-effect consumers through operators named `c` and `d`. One consumer is typed on the response and the other on Throwable. The response consumer logs status 0 with the start time, the elapsed time and the params. getHomeworkNotifyInfo turns its response into a String through an operator named `e`. From the consumer types, these look like Single's doOnSuccess, doOnError and map, but the names do not say so. The real bug is in the success callbacks. The submit path calls `EventLogger.logToEvTab`, and the comment beside it names only the statuses each consumer logs, not the event. The keci config path calls `logSubmitEvaluation`, which is the event the submit path should use. The two are effectively swapped or misassigned.

I'll call doOnSuccess, doOnError and map by their standard names, so the chains are clear about being pass-through side effects. That is a better fit than switching to subscribe, because the callers still get the Single. On the submit success path I'll log `logSubmitEvaluation`, and on the keci config success path I'll log `logGetKeciConfig`. The PatchProxy guards stay in place exactly as they are, so the early-return behaviour doesn't change. I still need to check that the Throwable consumers call the matching event for each request, with status 1 and the error message. I also need to confirm that `logGetKeciConfig` exists on EventLogger with a signature that fits this call. Alongside this, the video homework code replaces LikeRequest2 with LikeRequest in its service, fetcher and repositories, so that class needs to be in place too.

Tests should pin down four things. A successful submit emits exactly one submit-evaluation event with status 0 and a duration that is not negative. A successful keci config fetch emits the keci-config event and not the submit one. The error paths emit their own events. getHomeworkNotifyInfo still yields just the notifyInfo text.